CardsContent still points at the old package layout. It imports BannerHost from palette and StateHelpers from statecollect, and it calls BannerHost.Content. Those locations and that entry point are being reorganized across the project, so this file has to follow the new names or it will stop compiling.

CardsContent currently pulls BannerHost from the palette package and StateHelpers from statecollect. Inside its composable body it calls BannerHost.Content with the ColorsProvider from themeState, three nulls, a composableLambda wrapping a kind-1 CardsContent, the composer, and the flags 24576 and 14. BannerHost now lives in theme, StateHelpers in state, and the banner entry point is named show. Another file that uses StateHelpers is already moving to state.StateHelpers, so this is a coordinated rename. I'll update the imports and the call name only.

The arguments should stay exactly as they are: the nulls, the lambda key -1597747952, and the 24576/14 masks. Changing them would alter the composition. I still need to check that show has the same parameter list and defaults as Content did, and that no other callers still use Content or the old packages. A build that compiles and renders the cards screen with its banner is the real check.